When deleting a private consult conversation fails, the error toast is built inline with Toast.makeText in this activity. Other screens show the same message their own way. Failure messages should go through the app's shared toast helper so that they look and behave the same everywhere.

In PrivateConsultsActivity, the delete callback's onFailure hides loadingQuestionsProgressbar and then builds a short Toast by hand with the text "Could not delete the conversation." That is the only use of android.widget.Toast in this activity. PublicAnswerActivity has the same inline block with the same text, so the logic is duplicated. RavenUtils.showToast, taking a context and a message, probably centralises this, since RavenUtils is already the shared utility class. I'm switching to it instead of keeping a local helper so all screens stay in step.

Once the call is replaced, the Toast import is unused and goes. The progress bar still hides before the message shows. I still need to check that showToast uses a short duration and is safe to call on the callback thread. A test should check that a failed delete hides the spinner and shows exactly this message.